The driver filter adapter still uses the old list adapter accessors and the old click-listener helper object. The shared base list adapter and the click helper have been reworked, and the branch, company and device-type filter adapters already moved to the new forms. The driver filter now falls out of step and probably no longer builds. Bring it in line with the others without changing what users see. Single select, the "All" row, the joined comma-separated driver IDs and the first-checked index should all behave as they do now.

Right now DriverFilterAdapter reads its data through visibleItems() and fullList(), loads new data with setFullList(alData), and wires the row click with ClickListeners.setOnClick(binding.root). The sibling adapters now read the shown list as items and the complete list as allItems. They load data through setItems and attach clicks with the setOnClick extension imported from util. So the old accessors are most likely gone from BaseListAdapter, and this file has to follow.

Most of the work is a direct swap. fullList() becomes allItems, visibleItems() becomes items, and setFullList becomes setItems. The ClickListeners import is replaced by util.setOnClick, called as binding.root.setOnClick. I also want the "All" entry built in one step as Driver(0, context.getString(R.string.all)) rather than set field by field. That probably needs Driver to have a constructor taking the ID and name, so I have to check the model. The other adapters call super.setItems, but a plain setItems call reads fine here as long as this class doesn't override it. I'll keep the existing comments about order in onItemChecked: update the full list, refresh, then update the visible list.

One subtle point is in setChildrenChecked. Its parameter is named items, so once the body says items.size it reads the parameter, not the adapter's shown list. Before, the "All" check compared countSelected() against visibleItems().size whatever list was passed. Now the call that passes allItems compares against the full list's size, and the call that passes items compares against the shown list. When no filter narrows the list the two are the same. When a search has narrowed it, the "All" flag set in the full list could differ from before. I need to look at what countSelected() counts before deciding this is acceptable. Renaming the parameter would keep the old meaning if it is not.

Other edge cases carry over as they were. An empty list gets no "All" row. A list whose first driver already has ID 0 is left as is. In the loading function the "All" flag is computed before the row is inserted, so three checked drivers out of three still start with "All" checked. The joined ID string skips ID 0. indexOfFirstChecked falls back to 0 when no driver is checked.

Tests should check these points. After loading three checked drivers, index 0 holds a checked "All" row named from R.string.all. Checking drivers 5 and 9 yields "5,9", and none yields "". In single-select mode, tapping a row sets selectedDriverId and the ID string returns just that ID. indexOfFirstChecked returns the first real checked driver. One case should narrow the shown list and then toggle a driver, to pin down how the "All" flag behaves in both lists.